When the RT spinner on the PAM customer form fails to load, the user gets no feedback. A server refusal leaves the list unchanged, and a thrown error only resets the spinner to its placeholder. The form should say why loading failed, so the user knows to retry rather than thinking there are no RTs.

Right now the RT loader in FormPelangganPamActivityLoadRtClosure fills spinnerRt and restores initRt only when the response is successful. Any other response is silently ignored. The catch block swallows the exception and just resets the spinner to "-- Pilih RT --". So a refused request and a network failure both look to the user like "no data." The dusun and kalurahan loaders next to it have the same shape, and so do several activities. I'll fix them all with one shared pair of Context.toastGagal helpers in util rather than inlining Toast calls everywhere. That keeps the wording and the fallback text consistent.

On the non-success branch I show the server's message from resp.body()?.message. The helper falls back to a default when the message is null. In the catch block I keep the placeholder reset and also show the exception. CancellationException needs care: it is an Exception, so this catch receives it when the screen closes mid-request. The helper must stay quiet for it instead of toasting "Error: …". A test should pin both branches, plus silence on cancellation.